When the number box of an IntegerPicker is cleared, or holds only the unit, calling getValue() crashes with a NumberFormatException. An empty box should not crash the caller. It should give back the picker's current value, so screens that read the picker while the user is editing keep working.

Right now getValue() reads the text from valueView rather than the value field. It removes the unit if unit is not empty, trims the text and passes it straight to Integer.parseInt. When the user has deleted the digits, the remaining string is empty, parseInt throws, and whatever called getValue() fails. An empty field is a normal state during editing, so it should not be treated as bad input.

After trimming, I check for an empty string and return value, the last number the picker held. I use value rather than minValue or zero because the caller sees no change until the user types a real number. Other non-numeric text still throws as it does now, and minValue and maxValue are still not applied. The comment gets updated to describe the empty case. A test should pin down that empty text and unit-only text both return the stored value, and that plain numbers still parse.